In the forum topic screen, two things are wrong. Picking a video to post only offers MP4 files, so users cannot attach other common video formats. Tapping the publish button also makes it flicker instead of fading out smoothly. Any video should be selectable, and the button should fade out cleanly.

After the video permission is granted, the onGranted callback calls PictureSelectUtil.b with MimeType.of(MimeType.MP4). That restricts the picker to MP4, so other video containers never show up. Widening the filter to MimeType.ofVideo() keeps the single-selection limit and the REQUEST_VIDEO_PICK request code, and lets the picker show every video type. I could list extra formats one by one, but that would be brittle. The upload path probably assumes MP4 somewhere, so I still need to check that it accepts other containers.

In showPublishPanel, the ObjectAnimator animates "alpha" from -1 to 0. Alpha below zero is meaningless and gets clamped, so the button is effectively invisible from the start. The comment says the end handler hides the button and resets alpha to 1, so starting at 1 is the consistent value. A test should check that the picker filter includes a non-MP4 video and that the animation's start value is 1.